The setup code in the purchase screen that underlines the three radio labels (privacy, subscriptions, terms) and starts the looping access-button animation is cluttered. Each view binding is fetched twice into differently named locals, and the names are misleading: the privacy radio is held in a variable called termsRadio, and the subscriptions radio in one called radioTerms. This makes it look as if the wrong label is being styled and invites mistakes in later edits. The wanted outcome is the same underlining and animation behaviour, expressed so that each view is clearly referred to once under its own name.

At the end of the setup method, each radio button is read from the binding twice. The first read goes into a local that receives setPaintFlags, and the second goes into a local whose getPaintFlags supplies the base flags. Both locals point to the same view, so behaviour is correct. The flags end up as the view's own flags OR'd with Paint.UNDERLINE_TEXT_FLAG, which matches the comment about keeping the other paint flags. The names do not match, though. The privacy radio sits in termsRadio, the subs radio is also held as radioTerms, and the terms radio appears as radioTerms1 and radioTerms2. The access button is handled the same way: it is fetched as accessLayout to get the hardware layer and then fetched again as accessLine to start the anim_subs animation.

I plan to keep one local per view, named after its binding field: radioPrivacy, radioSubs, radioTerms, and accessLayout. I will read the current paint flags from that same local and set the underlined flags on it. I will keep the Intrinsics.checkExpressionValueIsNotNull calls for the radios with their existing messages, so null handling stays as it is. The access layout already had no null check, and I'll leave it that way. I will also keep the order: setLayerType with LAYER_TYPE_HARDWARE comes before startAnimation, so the layer is in place when the animation begins. I considered moving the underline step into a small helper, but three lines per radio is already clear. A helper would also add a name that readers have to look up, so I'll stay with inline calls.

Nothing else in the file needs to change. Because each binding field resolves to the same view on both reads, the result is behaviourally identical. A useful test would inflate the activity and assert three things. Each of the three radios has UNDERLINE_TEXT_FLAG set. Each radio's flags that were set before are still present. btAccess has a hardware layer type and a running animation. That would catch an accidental swap between radios, which the old names made easy.